After a pull-down refresh clears the duty picker, the reloaded duties are added to the list, but the RecyclerView is told that an existing row changed rather than that a new row arrived. Each appended item should be announced as an insertion, so rows show up and animate correctly. A test should lock this in.

Today both adapter bases, BaseRecyclerAdapter and BaseDataBindingRecyclerAdapter, add to the backing list in addItem and then call notifyItemChanged on the last index. That tells the RecyclerView a row that was already there changed, when in fact the list grew. On an empty list after refresh, the RecyclerView thinks it has no rows, so a "changed" notice for a row it doesn't know about is wrong. The positional addItem(position, item) is worse: it inserts at position but still reports the last index. I'm switching all three to notifyItemInserted, using the insertion position for the positional overload. I'm not falling back to notifyDataSetChanged, which would hide the mismatch and lose per-row animations.

For the test, I register an AdapterDataObserver on the duty picker's adapter before calling refreshLayout.onRefresh(). It sums itemCount from onItemRangeInserted. After picking "Engineer", the test asserts that this sum equals getDatas().size(). That pins down that every reloaded duty counts as exactly one inserted row. It only holds if the reload path appends through addItem, which probably needs a quick check.